The method in SecondNodeProvider that places the 18dp event icon along the match timeline uses two locals called `x` and `x2`. The names say nothing about what the values are, and the comments repeat the bare `x`. One value is the icon's pixel width. The other is that width expressed in match minutes, which decides when an icon near 90 snaps to the right edge. I want both values given descriptive names, and the comments updated to match, so the placement logic reads clearly. The icon positions must not change, and the same naming should be used in the other adapters that copy this logic.

The current method computes `x` as `DensityTools.dp2px(getContext(),18)`, which is the icon's width in pixels. It computes `x2` as `x*90/width`, which is how many match minutes the icon covers on a strip of `width` pixels. In states "1" and "2", a minute of 45 or more centres the icon on the midpoint by subtracting `x/2`. Otherwise the icon sits at minute/90 of the width, minus `x/2`. In every other state, a minute of 90 or more pins the icon at `width - x/2`. So does any minute where `90 - minute` is less than `x2`, which stops the icon running past the end of the bar. The logic is fine. The problem is that `x` and `x2` hide which value is in pixels and which is in minutes, and that difference is exactly what the snap comparison depends on.

I'll rename `x` to `iconWidth` and `x2` to `iconMinutes`, and update the comments that mention `x`, including the worked example with 900px, minute 30 and 54px. I'm not going to fold this into a shared helper, even though several adapters repeat the same calculation. The job is a readability rename with no change in behaviour. The copies also differ slightly: one uses float division for the minute count and the others use int. Merging them would be a separate change.

Every expression keeps its exact form: integer division in `iconWidth*90/width`, strict `<` and `>=`, and the same `Float.parseFloat(minute)` calls. Nothing observable changes. The sibling copies get the same `iconMinutes` name so the code reads the same wherever this logic appears. A test, if written, should pin the leftMargin values at minutes 30, 45 and 89, including the right-edge snap near 90.